In the tariff details screen, the highlighted tariff card does not match the tariff actually selected when the tariffs are not already ordered by price. Tapping a card can also select a different tariff and ticket than the one the user tapped. The highlighted card and the tapped card should always match the real selected tariff.

The state builder passes `aviaTariffInputModel.indexOfSelected` straight into `toTariffCardState`, `selectedIndex` and `reduceTariffSelected`. That index points into `allTariffs` in its original order. The cards are probably laid out in price order, since the interactor's new handling relies on that, so the two orders disagree. The fix I want keeps `indexOfSelected` as an index into `allTariffs` and translates it only where the cards are involved. I look up the selected tariff, sort a copy of `allTariffs` by `price`, and find that tariff's position with an identity check (`===`). Matching by identity rather than equality means a tariff that is equal to the selected one cannot be picked in its place. Because `sortedBy` is stable, ties keep their original order. If the index is out of range, `getOrNull` gives null, and the translated index becomes -1.

The reverse mapping has to change too. `onTariffChanged` receives a card position, sorts the same way to find the tariff, and stores that tariff's index in `allTariffs` as `indexOfSelected`. It also takes `searchedTicket` from that same tariff. A test should use unsorted tariffs, select one whose sorted position differs from its original index, and check that the right card is highlighted. It should then tap a card and check both `indexOfSelected` and the ticket.